The pickup-order list tab is typed against a view/presenter contract that probably no longer matches the presenter it creates, so it does not build cleanly. It should use the same contract as that presenter, so the tab keeps loading and paging orders for its state and activity.

Today GroupBuyPickOrderListFrag extends BaseMvpListFragment with GroupBuyPickOrderListC.Presenter and GroupBuyPickOrderListC.View, and it implements GroupBuyPickOrderListC.View itself. The presenter it sets up probably implements GroupBuyPickContract.Presenter and expects a GroupBuyPickContract.View2. If so, the generic parameters and the view interface disagree with that presenter, and the base class cannot wire them together. The category list fragment, the category dialog and the category manager are being moved to GoodsCategoryListContract.View2 and GoodsCategoryManageContract.View2 in the same way. So I retype this fragment to GroupBuyPickContract.Presenter and View2. I am not adding a parallel presenter that keeps the old per-screen contract.

I still need to check this fragment's overrides. The sibling fragment renames its hooks from showEmpty to showEmptyState and from updateView to showData. If this class overrides the old names, those overrides need the same rename, and any extra methods that View2 requires must be implemented. The filtering fields, activityId and orderState, stay the same. A check should confirm the class compiles against the new contract and that a tab still requests and pages orders filtered by its state, activity and send order number.